GoldView finds the lifecycle owner for its gold-count animation through ViewKt's extension helper, not through the ViewTreeLifecycleOwner API. The dialogs that host it register their owner through that API. The lookup should go through the same ViewTreeLifecycleOwner API so that registration and lookup agree.

Right now animateGoldNum calls ViewKt.findViewTreeLifecycleOwner(this) to get a LifecycleOwner. It builds the LifecycleAnimator only when that owner is non-null, so a failed lookup quietly skips the animation. The hosting fragments, such as CountdownFragment3 on its goldView, attach themselves with a call on ViewTreeLifecycleOwner. Those call sites are moving from an unclear name, oOo000oO, to set. The consistent choice is to read with ViewTreeLifecycleOwner.get(this), the lookup that pairs with set, and to change the import to match. I prefer that over keeping the Kotlin extension, because it puts storage and retrieval on one class and drops a dependency on ViewKt here.

The null check stays in place: a view that is not attached under a registered owner still gets no animation. Other callers of ViewKt.findViewTreeLifecycleOwner probably need the same switch and still need a look. A test should check that a GoldView inside a hosting dialog finds its owner and runs the animator, and that a bare view does nothing.